When checking a vehicle registration in the Cek Ranmor screen, a failure while encrypting the request or calling the repository currently goes unhandled. The app can crash, or the screen can stay stuck in loading. Such failures should instead show up as an error state so the screen reports them gracefully.

Right now, once `auth` is non-null, `CekRanmorViewModel` launches a coroutine in `viewModelScope`. That coroutine calls `postData.doEncrypt()`, then `repository.checkRanmor(auth, encrypted)`, and hands the result to `getCheckRanmor`. Nothing inside the coroutine catches anything. A network error, an encryption failure or a parse failure thrown there probably propagates to the uncaught-exception handler and crashes the app. If it does not crash, `_loadingState` is probably never moved out of loading. The missing-authorization branch already reports `LoadingState.ERROR("Empty authorization")`, so the UI clearly has an error path to use.

I'll wrap the encrypt-and-request sequence in a try/catch for `Exception`. In the catch I'll print the stack trace and set `_loadingState.value = LoadingState.ERROR(e.message)`. This keeps the handling local and consistent with the existing error branch, and I don't need to install a `CoroutineExceptionHandler`. `e.message` can be null, so `ERROR` must accept a nullable message; that still needs a look. Catching `Exception` also swallows `CancellationException`. That is mostly harmless here because the scope is being cleared anyway. A test should make `checkRanmor` or `doEncrypt` throw and assert that the loading state becomes ERROR carrying the exception message.